A daily reminder should fire exactly once a day. Today, when the alarm is handled before its set minute has passed (for example, delivered a moment early), it re-arms for that same minute today. The reminder then fires again almost at once. After each firing, the next alarm should always be that set minute tomorrow.

In setAlaramForNextDay, the next trigger comes from getSelectedAlaramTime. That method takes today's date and sets the hour and minute from the stored setTime, with seconds and milliseconds zeroed. It adds a day only when that instant is at or before System.currentTimeMillis(). So the result depends on when the receiver runs. If it runs after the set minute, as with the comment's example of a 07:30 reminder delivered at 07:33, we get tomorrow. If it runs even slightly before 07:30:00.000, the condition fails and the alarm is set for today at 07:30. That is probably a near-immediate duplicate.

This method only runs after the reminder has fired, so "next day" should be unconditional. I'll always add one DAY_OF_YEAR, which still rolls over month and year ends. That beats tuning the comparison with some tolerance. I'll also reword the javadoc and the inline comment to say "tomorrow" rather than "next time it comes". In ReminderTest, the assertion changes from nextAt(time) to at(time, 1). That pins the re-armed trigger to the stored minute one day later, not the minute the alarm arrived.